Two screens never get to act on replies they are built to handle. When a follow-up message in a consultation comes back with code 0, or the message center's request comes back with code -3 (login lapsed), the network layer treats the reply as a refusal. It shows the server's message as a toast and calls onFinish(), so the screen's own handling of that code never runs. These two requests should pass such replies to the caller's success callback with the raw content. Every other request, including asking a new consultation, should keep its current behaviour.

Today every request goes through `send`, and the form requests reach it through `post`. `send` parses the body into a `BaseBean`. A null reply becomes a network-error failure. Any code other than `CODE_SUCCESS` (1) becomes a failure carrying the server's message. Only code 1 reaches `deliverSuccess`. `sendConsultMessage` simply forwards to `askConsult`, so it gets the same rule. A reply with code 0 for a consultation message, and a reply with code -3 from `getMessageContent`, therefore end in a toast and `onFinish()`. The calling screens probably branch on exactly those codes, and they never see them.

I can't widen the rule in `send` for everyone. Asking a new consultation must still treat 0 as a refusal, and the test helper that asks through `NetCon.askConsult` expects `onFinish` on refusal. Whether -3 is a real failure also probably depends on the endpoint. So the extra accepted code has to be chosen per request. I'll give `post` and `send` one more parameter, `ownCode`: a code the caller handles itself, which is then also delivered to `onSuccess`. The existing overloads pass `CODE_SUCCESS`, so the condition reduces to the current one and no other endpoint changes. A single int is enough for the two cases I have. A set or a flag would be more machinery than they need. I'll name the two codes `CODE_REFUSED` and `CODE_LOGIN_LAPSED` and extend the class comment to say these codes go to `onSuccess`.

Because `askConsult` has to keep its behaviour, `sendConsultMessage` can no longer just delegate. It will post to `Constants.CONSULT_ASK_URL` itself. It sends the same fields it receives: cmid, type, upid, department, content, askType, append as "1"/"0", and cid. The accepted code will be `CODE_REFUSED`. I still need to check that this URL and field encoding match what `askConsult` sends, so the request itself doesn't change. `getMessageContent` only needs to pass `CODE_LOGIN_LAPSED`.

Some edge cases. A non-successful HTTP response or an unparsable body still yields a null reply and the network-error path. The owned code only matters once a `BaseBean` has been read. When `clazz` is non-null, a code 0 or -3 body is parsed into that class. That bean has to tolerate a missing or odd `data` section, which I should check for the classes these callers pass. With `clazz` null the raw body is handed over as before. Callers now get `onSuccess` for a non-1 code, so they must read the code from the body themselves. The two call sites need a look to confirm they do, and that they don't assume success blindly. Cancelled calls still get no callback, since delivery goes through the same `deliverSuccess`.

I don't expect other files to need changes for this. Any screen that worked around the missing code, for example by reacting in `onFinish`, would probably behave differently now and is worth checking.

A test should pin down four things against the stub server. `sendConsultMessage` answered with code 0 reaches `onSuccess` with the raw body, and shows no toast or `onFinish`. `getMessageContent` answered with -3 reaches `onSuccess` the same way. `askConsult` answered with 0 still toasts the message and calls `onFinish`. An ordinary endpoint answered with 0 or -3 is still a failure. The end-to-end consultation flow, from asking through the success dialog to the consultations list, should keep passing.